When the server redirects a login to another host, the app has no record of where the session now lives. It cannot keep the redirected host apart from the gateway that should be remembered for the next login. Redirect handling also cannot be switched off from the settings. The app should know, for the current run only, which host holds the session, and a settings entry should be able to turn off following redirects.

AppSettings today holds persisted values such as the cached SSO params. It has nothing about a redirect. Once the server moves a session, the login code could overwrite the last login host with the host it was redirected to. The next start would then begin at the wrong place. I want an in-memory field, m_sessionOwner, that is not persisted and so is forgotten on restart. A setter takes the client whose session moved, so the log can name its class, and null means the session is back on the gateway. The new LoginTracker only saves the last login host when no owner is set.

I'm also adding isRedirectDisabled, which reads REDIRECT_DISABLED and defaults to false, and isNightlySet, which checks whether ALLOW_NIGHTLY is present. The redirect logic in AppContext still needs to check the disable flag. A test should confirm three things: the owner is null after a fresh start, the last login host stays unchanged while an owner is set, and the disable flag is false when the key is absent.